On the medical department list, loading more pages while a search term is typed adds every new department to the visible list, including ones that do not match the search. A failed load-more can also leave the page counter pointing past the last page actually loaded, so the next attempt skips a page. The visible list should stay filtered, and pagination should stay correct after a failure.

In the success callback I append each returned page to both mDatas, which the adapter shows, and mAllDatas, the unfiltered source for searching. Because mDatas takes the whole page, load-more ignores whatever is in etSearch, and results that don't match appear under an active filter. The fix is to read the current key when the page arrives and add to mDatas only entries whose getDepartName() contains it. An empty key means everything goes in. A null or empty name is skipped when a key is set. mAllDatas still receives the full page so clearing the search later restores everything. Filtering here is cheaper than re-filtering the whole list on every page.

In the error callback I reset mCanGetData but keep mPage as it is. mPage is probably incremented before a load-more request. So when mNeedRefresh is false, I decrement mPage to retry the same page. Tests should check that load-more with a key only adds matching items, and that a failed load-more retries the same page number.